In CAButton the disabled-state code is hard to read. The luma-weighted gray value is stored in a variable named `color`. The lambda parameter that holds the gray tint is also called `colorOfButton`, which hides the outer themed color. Rename these so readers can follow the code, with no change in behaviour.

Right now CAButton takes the themed color into `colorOfButton`. It weights red, green and blue by 0.299, 0.587 and 0.114 into a single integer named `color`, then builds `tintColor` as a gray from that value. Later, when the button is disabled, `tintColor?.let { colorOfButton -> ... }` sets the background. Inside that lambda, `colorOfButton` means the gray tint, but outside it means the themed color. The existing comment warns about that shadowing and also notes that the themed color is used without a tint. I'll rename the luma value to `gray` and the lambda parameter to `grayTint`. That removes the shadowing, and the comment can shrink to a short note.

I'm keeping the `let ... ?: setBackgroundColor(colorOfButton)` form. A bare `tintColor ?: colorOfButton` would also read well, but keeping the structure keeps the behaviour plainly identical. The sibling widgets get similar naming cleanups.

A test should check two things when the button is disabled. With a tint, the background is the gray value, so pure red 255 gives gray 76. Without a tint, it is the themed color. An enabled button keeps its themed color.